When the downloader screen opens, the loader that presets the start and end episodes fails. It cannot reach the activity's label helper, and setting the start wheel before the download service is bound can hit the service too early. The screen should open cleanly and show both episode labels.

Now that RecentEpisodeLoader is its own class, it updates the indicator text by calling activity.setEpisodeText. The activity's helper that formats "seq title" is called setEpisodeLabel and is private, so the loader probably cannot compile against it. I will call setEpisodeLabel and make it package-private instead of adding a second helper. showDownloadRange and updateDownloadCount need the same widening for their callers outside the activity. For the start indicator I keep Math.max(0, startIndex), so a negative index shows the first episode's text while the picker still gets startIndex itself.

Moving the start picker to the preset episode fires wheelScrollListener.onChanged, probably before the service is bound. onChanged and navigateUp both call service.hasJob directly. I will check connected first, so an unbound service counts as having no job. A test should confirm that after loading, both indicators show the sequence and title of the chosen episodes. It should also confirm that a wheel change before binding shows the indicator container, and that navigating up before binding falls through to super.navigateUp without the background-download dialog.